OpenArgumentsAction and similar click actions implement an unclear project-local no-argument callback type and return an unclear unit constant. They should be ordinary Kotlin no-argument functions returning Kotlin's Unit, so Kotlin code that expects a plain function can use them directly.

Today OpenArgumentsAction implements yh.a_2. Its b() method checks that showArguments is set and args is non-null. If both hold, it calls toBundle("Arguments") on the args and passes the bundle to launcher.u0. It then returns lh.A_2.a. That interface and constant appear to do the job of Kotlin's Function0 and Unit under different names. Callers that expect a standard function type cannot take this class without an adapter. I could write a bridge between the two types, but that keeps the odd interface alive. Switching to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE is simpler and clearer.

The same conversion has to happen in the sibling actions. Where they take one-argument handlers, those move from yh.l_2 to Function1, and their call sites probably need to move from i to invoke. That still needs a check everywhere. The behaviour of OpenArgumentsAction must not change. A test should confirm three things. invoke() does not touch the launcher when showArguments is false. It does not touch the launcher when args is null. When both conditions hold, u0 receives the "Arguments" bundle, and invoke() returns Unit.INSTANCE.